The abstract binding for the lead details form, ProfileFormBinding3, uses field and variable names that don't describe that screen. Its EditText fields are called things like nameInput, cityInput and couponInput, and its Boolean setters are named setOfflineMode, setDarkMode and setLocked. The LeadDetailsBinding subclass overrides setters and clears tags on views that don't line up with these declarations, so the two no longer agree.

The views and variables should be named after the real lead form: client name, email, mobile numbers, PV capacity, rooftop area, and the section-expanded and visibility flags. Screen code can then refer to them by meaningful names, and the class hierarchy compiles and stays consistent.

Today the abstract class declares about two dozen public final views and takes them positionally in its constructor, assigning each to a field of the same name. The EditText fields are a generic contact or product set: nameInput, emailInput, phoneInput, cityInput, stateInput, zipInput, countryInput, companyInput, departmentInput, managerInput, tagsInput, referralInput and couponInput. There are also eight abstract Boolean setters and a setLead(LeadModel) that takes null. Three concrete getters return mOfflineMode, mDarkMode and mLocked.

The trouble is that LeadDetailsBinding, the concrete subclass, works against the lead screen's real vocabulary. It overrides setters such as setNeedSolarLoad and setAddressExpanded that the parent doesn't declare. It also clears tags on fields like autoSaveInput, contactPersonInput and statusNameInput that the parent doesn't have. A comment there says bit 0x4 drives ivCollapseLead's arrow and the layoutLeadDetails visibility. The names in the parent carry no meaning for this form, so parent and subclass drift apart and callers can't tell which field is the client's mobile number.

I'll rename in place rather than reorder or restructure. Each generic EditText gets the name of the lead view at the same constructor slot: edtAddress, edtAvarageEnergyConsumption, edtAvarageMonthlyBill, edtClientAlternateMobileNo, edtClientEmail, edtClientMobileNo, edtContractLoad, edtNameOfTheClient, edtPVCapacity, edtPVCapacityEnhancement, edtReason, edtRoofTopArea and statusInput. The spelling "Avarage" and the names of the views that keep their names, such as addressInput and edtProjectType, stay exactly as they are, so the field names line up with the screen's view ids. Keeping the positional order is essential, because the subclass hands views over by index, and any shift would bind the wrong view to a field with no compile error. The abstract setters become setDealerSectionVisible, setAttachmentsEmpty, setExistingCapacityVisible, setReasonVisible, setOtherSourceVisible and setCustomerDetailsExpanded, plus the lead and technical details expanded setters, matching what the subclass overrides.

I'm deliberately leaving the backing fields mOfflineMode, mDarkMode and mLocked alone. Renaming them would spread into every subclass setter and executeBindings. The getters keep their fields and only take new names. getDealerSectionVisible and getCustomerDetailsExpanded pair with the subclass setters that write mOfflineMode and mLocked. For getReasonVisible, which reads mDarkMode, I still need to check what the subclass's setReasonVisible actually writes before trusting that pairing.

Other things have to move with this. The subclass's tag clearing and overrides must use the new names, including edtAddress and statusInput. Sibling bindings like FormBinding3 and EditScreenBinding are getting the same kind of alignment to their own screens. Any fragment or activity that touched nameInput, setOfflineMode and similar probably breaks at compile time, and each call site needs a look to map it to the right new field rather than just the nearest match.

A test should inflate the lead details screen and assert that each renamed field is the view with the matching id, especially the slots next to unchanged fields like addressInput and bioInput, where an off-by-one would hide. It should also set each Boolean and check that the getters return the stored value. It should confirm that setLead(null) still binds without crashing, and that toggling setCustomerDetailsExpanded flips the lead details section and arrow as the 0x4 comment describes.